Turning a dragged lasso rectangle, which can have a negative width or height depending on drag direction, into a proper rectangle is done by hand in two places. The drawing code in Graph repeats long min/abs expressions, and the selection handler repeats sign fixes. This should be done one way, in one place, so drawing and selection always agree on the lasso's bounds.

Right now the lasso-drawing method in Graph draws both `lasso` and `lastLasso` with inline `Math.min` of the corner coordinates and `Math.abs` of the width and height. The mouse handler that selects items inside the lasso first scales the lasso by `applet.scale`. It then flips the rectangle itself: if the width is negative it adds it to x and negates it, and it does the same for height. Both give the same result, but the logic is duplicated and easy to let drift apart. I'll add one public static helper on Graph that returns a rectangle with non-negative width and height, whichever way the lasso was dragged, and have both places call it.

For the helper I'll build a zero-size Rectangle at (x, y) and `add` the opposite corner. Rectangle.add grows the box to take in that point, so its width and height come out non-negative. This avoids hand-written min/abs. The selection code wraps its scaled rectangle in the helper, so the scaling happens first and the normalizing after, which is the same order as today. A test should cover all four drag directions and a zero-size lasso, and check that each gives the same bounds as the old min/abs formula.